The rotation checks for the two inconsistency hubs are written twice. One covers the stop hub (J16–J19) and the other the line hub (J21–J23). Each builds its activity with an extra, recreates it, waits, and counts how often the header text appears. The two copies differ only in the activity, the extra key and value, and the header text. When a third hub or a change to the setup comes along, both copies have to be edited the same way. I want one test that states the rule for both hubs: a hub that is turned shows its header once. The setup should be written once.

Today stopHubTurnedShowsTheStopOnce and lineHubTurnedShowsTheLineOnce each do the same steps by hand. They create an Intent for their activity class and put the ped or line info under "ped" or "line". They build it through Robolectric with setup(), call recreate(), run AppHost for 300, and collect AppHost.texts. Then they split on "XV de Novembro" or "Centro" and expect two pieces. Only the class, the extra and the header word differ. I could keep two tests that share a helper, but I want the doc comment to frame these as one rule about hubs. So I am folding them into a single hubsTurnedShowTheirHeaderOnce test with two assertions, and updating the comment to name both job ranges.

The helper, turned, takes a Class<? extends Activity>, a key and a value, and returns the collected texts. It types the controller as ActivityController<? extends Activity>, since it only needs get(). The value goes into putExtra, so I need a single parameter type that fits both getPedInfo and getLineInfo. Serializable looks right, which means an import for java.io.Serializable. I still need to check that both info types really implement Serializable rather than Parcelable. I also need to confirm that Activity is already imported in this test class. The helper can be static because it touches no instance state.

One tradeoff: the old assertions passed v_texts as the failure message, so a failure printed the whole screen dump. The combined assertions compare the count directly and lose that context. I accept this for brevity, though I could add the text back if failures get hard to read. Putting both checks in one test means a stop failure hides the line result. That is tolerable for such a small rule. The test should still show that after recreate each header appears exactly once: split gives two pieces, not three or one.